The red-packet sending screen has three problems. If the user types an amount or a count before the server has returned the per-packet amount limits, the screen crashes instead of just refusing to send. After the screen is closed it keeps receiving events, so it can leak and react when it should not. And when a payment finishes, the note passed on with the result always comes from the first tab's note field, even when the packet was sent from another tab. Typing early should leave sending disabled, the screen should stop listening once it is gone, and the result should carry the note the user actually wrote.

Every text watcher on this screen runs the same pattern. It parses the entered amount, or derives a per-packet amount from the total and the count, and compares it against `getamountBean.getMing()` to decide whether to show the minimum-amount warning and whether `ismazutiaojian` is true. `getamountBean` is filled in by the server response for the amount limits. Until that response arrives it is probably null, so any keystroke in the amount or count fields dereferences null and the activity crashes. There are five places where this comparison happens: the single-amount field, the count-times-amount path, the two divide paths, and the total-amount field.

I want one small guard, called right before each comparison. When the limits are missing it sets `ismazutiaojian` to false, gives `tvSaiqianjinhongbao` the `tv_weimanzutiaojian` background with white text, and tells the caller to return. This mirrors what the watchers already do when a condition fails, so the button looks and behaves as "not ready", and no other code has to learn about a new state. I could substitute default limits instead, but that might let a packet through that the server would reject, or block one it would allow. Skipping the watchers until the limits load would also work, but it means changing how they are attached. Returning early keeps each watcher's existing flow intact. Where the total is computed and shown first, as in the `tvMoney.setText(multiply...)` path, I put the guard after that display so the user still sees the total.

One edge case remains. If the limits arrive after the user has typed, nothing re-runs the watcher, so the button stays disabled until the next edit. That errs toward not sending. Whether the limits callback should re-evaluate the fields still needs a look.

The activity registers with EventBus, probably somewhere in the payment path or at startup, but nothing unregisters it. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to check whether registration always happens before destroy. If it can be skipped, unregistering an unregistered subscriber probably only logs a warning in EventBus, but I should confirm that for the version in use, and otherwise guard with `isRegistered`.

In the wallet callback, the note for the result event is always read from `etShuoming`, with the default blessing when it is empty. The screen has separate note fields per tab. When `type` is "2" the note should come from `etDingzhihopngbaoshuoming`. When `target_type == 1 && red_type == 1` it should come from `etShouishuoming`. Otherwise it stays with `etShuoming`. The empty-string fallback to "年年有鱼,大吉大利" applies after choosing the field. I should check that the `type` check comes first on purpose, and that these conditions match how the tabs set `type`, `target_type` and `red_type` elsewhere in the activity.

Tests should pin down the following. Entering an amount or count before the limits load causes no crash, and the send button shows the disabled style with `ismazutiaojian` false. Once the limits are present, the minimum checks behave as before. After the activity is destroyed, posting the relevant event reaches no handler on it. For each tab, the result event carries that tab's note, or the default blessing when the note is blank.